The generated FFI object wrappers, such as AnalyticsEventSourceBridge and the subscription and cancellation classes, still use the older `ObjectCleaner.Cleanable` type. They also reach the native library and the cleaner through `getCleanerLazy()` and `getInstanceLazy()` on `UniffiLib.Companion`. The shared library layer is moving to a single cleaner abstraction and one pair of accessors for the library instance and the cleaner.

Every wrapper should use that same path, so the bindings build against it and native handles are still freed exactly once. Behaviour for callers, including `close`, `destroy` and garbage-collected cleanup, must not change.

Right now AnalyticsEventSourceBridge declares its `cleaner` field, `getCleaner()` and the synthetic `access$getCleaner$p` accessor as `ObjectCleaner.Cleanable`. Both constructors register with `UniffiLib.Companion.getCleanerLazy()`. The pointer constructor passes `new UniffiCleanAction(this.pointer)`, and the no-pointer constructor passes `new UniffiCleanAction(null)`. Every native call goes through `getInstanceLazy()`: the `shutdown` method, `uniffiCloneHandle`, and the free inside the clean action. The lifecycle around those calls is the `destroyed` flag, `callCounter` starting at 1 for the owner, and the finally block that releases the call reference. None of that is the problem.

The need is consistency with the library layer. The wrappers should use one cleaner type and one way to reach the library and the cleaner. This class still names the old ones. Its siblings have the same pattern: ArtifactLoadingSubscription, ChatOpenCancellation and ChatModelLoadingSubscription, plus probably more wrappers I haven't gone through yet. I want each of them to use `CleanerFacade.Cleanable` for the field and its getters. Each should register through `UniffiLib.Companion.getCLEANER()` and make native calls through `getINSTANCE()`.

I could keep the old accessors as thin aliases and leave the wrappers alone. Or I could wrap the new cleanable back into the old type. Both keep two names for the same thing, and the field type would no longer match what `register` returns. Moving every wrapper onto the same accessors is cleaner, and then nothing depends on the old entry points. Whether `getCleanerLazy` and `getInstanceLazy` can be deleted outright still needs a look across the rest of the bindings once all wrappers are moved.

The edit should touch only types and accessor names. The order of initialisation stays as it is. In the pointer constructor the cleaner is registered before `destroyed` and `callCounter` are set. In the no-pointer constructor it comes after them. The clean action keeps holding only the pointer, never the wrapper itself, so registering the wrapper does not keep it reachable. The no-pointer path still registers a clean action with null, and the free is skipped when the pointer is null. `uniffiCloneHandle` still throws NullPointerException for a no-pointer instance via `Objects.requireNonNull`. The status checks stay the same in this class, `checkUnitCallStatus` after shutdown and `checkCallStatus` after the free, and the release in the finally block is untouched.

Beyond this file, every public signature that exposes the cleanable type has to change together. That covers `getCleaner()`, the static accessors like `access$getCleaner$p`, `accessCleaner` and `cleanerOf`, and any caller that stores the result. If any code outside the wrappers calls `getCleaner()` expecting `ObjectCleaner.Cleanable`, it will stop compiling and must be updated too. I'll search for remaining uses of `ObjectCleaner`, `getCleanerLazy` and `getInstanceLazy` after the edit.

A test should pin down the lifecycle end to end. For a bridge built from a real pointer, calling `close` or `destroy` should free the native handle exactly once, even when `shutdown` runs concurrently or throws after a failed status check. An unreachable bridge that is collected should have its clean action free the handle through the cleaner from `getCLEANER()`. A no-pointer instance should register cleanly and never attempt a free. Calling `uniffiCloneHandle` on it should still throw NullPointerException. `getCleaner()` should return the same object the registration produced.